The coupon bottom sheet that opens from the commodity plans screen cannot be injected. The app-level injector has no entry for it, so its view model, coupon list adapter, layout manager and shared payment-info view model are never supplied. The dialog should be fully wired, and it should share payment-info state with the screen that opened it.

The dialog is a BaseBottomSheetFragment with @Inject fields: linearLayoutManager and the coupon adapter, plus a sharedPaymentInfoViewModel it calls on cancel and on close. Its injectComponent currently calls a generic fragmentComponent.inject(this), and AppComponent3 has no matching method. I am declaring injectCouponDialog on AppInjector, pointing the dialog at it, and implementing it beside the other dialog injectors. The CouponViewModel needs the usual five app dependencies plus a PaymentRepository built on the api service. The adapter starts with an empty list, and the LinearLayoutManager uses requireContext().

For the shared view model I am using the existing activityShared helper rather than creating a fresh instance. The helper's comment says it pulls from the activity's store. That matters because the plans activity builds its SharedPaymentInfoViewModel through a ViewModelProvider on the activity, so both sides should get the same instance and the dialog's emitCancel and emitSuccess calls should reach the activity. A test should open the dialog from the plans screen, cancel and close it, and check that the activity sees each event. It should also check that every injected field is non-null once injection runs.